The account switcher crashes on an account that has ranked stats but no solo/duo queue entry, for example one that has only played flex. That account should show as unranked, the same as an account with no ranked stats at all, and should not take down the switcher.

In LOLAccountSwitchAdapter, when binding an account, the code checks only that bean.getRankedStats() is non-null. It then reads getRANKED_SOLO_5x5() and calls getTier() and getDivision() on the result without checking it. The comment says a non-null stats object is assumed to always carry the solo entry. That assumption fails when the stats hold other queues but no solo/duo, and the code then throws a null pointer exception. The else branch already covers the unranked display for a null stats object.

The simplest fix is to widen the existing condition so that a missing solo entry also falls through to that else branch. This keeps one unranked path and avoids a second nested fallback. I'll also update the comment to match. A test should bind an account whose rankedStats is non-null with a null RANKED_SOLO_5x5 and check that it gets the same unranked output as a null rankedStats. Whether a solo entry with a null tier reaches RankIconHelper.getRankText safely still needs a look.